On the expert coupon screen, a failed coupon-list request leaves the pull-to-refresh spinner running forever. A successful reload after an error still shows an empty screen because the content area stays hidden. Re-entering the entrance animation can also stack repeating 5-second timers. Refresh should always finish, and content should reappear once data loads.

In the coupon request, the success callback calls ptrFrame.h() to end the refresh, but the error callback is empty, so a network failure never stops the spinner. When the server returns a non-"0" code, contentLayout is set to GONE, and the "0" branch never sets it back to VISIBLE, so a later successful load fills the list into a hidden layout. I'll call ptrFrame.h() in the error lambda and make contentLayout visible on the "0" path. I'll also update the comment so it says failures end the refresh but leave the list as it is. I'm not adding a reset to nullView on error, because keeping the stale list is the intended behaviour.

Separately, the animation method assigns countdownDisposable each time it runs with entranceLayout visible. It does this without disposing the earlier interval, so timers pile up. I'll dispose the existing one first with a null check, since it's null on the first call. Tests should pin down three things: the refresh ends on error, content is visible after an error followed by a success, and only one interval is active after repeated calls.